The Blackmagic RAW wrapper classes still read the native COM pointer through the old `peer` field of IUnknown. The base class now calls that field `handle`, so these call sites no longer match it. Clip processing attribute get/set has to keep working against the renamed field.

In IBlackmagicRawClipProcessingAttributes, both getClipAttribute and setClipAttribute pass `this.peer` as the first argument to their native methods, GetClipAttribute and SetStringClipAttribute. The other wrappers that extend IUnknown use the same pattern: IBlackmagicRaw, IBlackmagicRawClipEx and IBlackmagicRawClipAudio. Since the inherited field is now `handle`, I am switching each native call to `this.handle`. A shim field or getter named `peer` would also work, but it keeps two names for one pointer. A plain rename is mechanical and leaves the native signatures alone; they still take `long peer` as a parameter name, which does no harm.

Nothing else in the method changes. The string-only precondition still throws before the native call, and the return value of GetClipAttribute is still read as the variant type code. I still need to grep the rest of the project for leftover `.peer` reads on IUnknown subclasses. A test should check that reading and setting a string attribute on an opened clip round-trips. It should also check that a non-string variant still raises IllegalArgumentException.